The test view model and the screens that use it do not line up. The screens and the quiz completion logic read its flows under English names such as questionsFlow, answersFlow and elapsedSeconds, and they expect the user's onboarding exam type, but the view model offers only its own names. Reopening an already loaded test puts the wrong kind of session object into the session state. Completion is stored only as the latest test number per topic, so earlier tests in that topic look unfinished. All of this should line up, and each finished test should be remembered on its own.

Right now `TestViewModel` only offers its state under its own names: `sorular`, `durum`, `soruIndeksi`, `harfler`, `sure`, `kullanimDurumu` and `sonucDurumu`, plus the few `...Akis` fields. `QuizCompletionEffect` and the screens look these flows up under other names, so they cannot find them. When `loadTest` sees that the first loaded `Soru` already belongs to the requested `konuId`, it resumes the test by setting `durum` to a `FileFilters` built from the question list. That is not the session type the rest of the quiz code expects, so resuming fails even though the questions are already there. The fix is to build a `QuizSession` from the same list.

I plan to add the expected names as extra final fields that point at the existing `MutableStateFlow` instances. I could rename the fields instead, but code outside this class probably still reads `sonucAkis`, `kullanimDurumuAkis` and the other current names, so a rename would only move the breakage. Because an alias is the same object, a value set through `sure` shows up at once through `elapsedSeconds`, and the timer that increments `sure` keeps working. `answersFlow` and `cevaplarAkis` both need the `Map<Integer, String>` type, because callers read letter answers keyed by question index. I should check that `harfler` really holds that map. I also need a getter for the exam type picked during onboarding. It should read `kullaniciRepository.egitimDuzeyiState` in the same way `ProfileViewModel.getEgitimDuzeyi` does, so the two always agree.

For completion, `submitTest` writes `completed_test_<kullaniciId>_<konuId>` with the test number, and that overwrites any earlier value. Finishing test 3 after test 2 therefore makes test 2 look undone. I want to keep that key, since it means "latest test in the topic" and other code probably depends on it. Next to it I'll write a boolean under `exact_completed_test_<kullaniciId>_<testKimligi>`. I could keep a set of numbers under one key, but a separate boolean per test is a plain lookup with no parsing or read-modify-write. I still need to confirm that `testKimligi` is unique across topics. If it is not, two different tests would share one key.

Tests should check four things. Completing two tests in the same topic should leave both exact keys true, while `completed_test_` holds only the later number. Reloading the same topic should put a `QuizSession` over the unchanged question list into the session state. Each alias should return the same instance as the field it points to. The exam type getter should return whatever was last set on `egitimDuzeyiState`.